The view binding classes in the component library do not compile. They import ViewBinding from a bare `viewbinding` package rather than the AndroidX package. They also look up view IDs through `R.ViewIds.*`, but Android resource IDs are generated under `R.id`. As a result, nothing that depends on these bindings can build, including the half-modal header template, the header modal, and the transaction history item. The bindings should resolve the standard AndroidX ViewBinding interface and the real generated resource IDs. They should keep working exactly as before: find each view, and fail with the missing view's ID when one is absent.

Today `TemplateSelveNexHeaderBinding` and its sibling binding classes declare `implements ViewBinding` against an import of `viewbinding.ViewBinding`. Inside `bind`, each one walks a labelled `missingId` block. Before each lookup it sets `id` to a constant from `R.ViewIds`, calls `rootView.findViewById(id)`, and breaks out on null so the error after the block can name the missing view. That logic is sound. What is broken is the symbols it leans on. The AndroidX interface lives in `androidx.viewbinding`, and aapt generates view IDs in the `R.id` inner class of `com.pritatix.component.R`. I know of no `ViewIds` class there, though I should confirm that nothing in the project defines one before dropping it.

I could add a `viewbinding` package or an `R.ViewIds` shim to make the current references resolve. That would leave the generated-style classes diverging from what the AndroidX binding tooling and every Android developer expect, and a hand-kept ID mirror would drift from the layouts. Pointing straight at `androidx.viewbinding.ViewBinding` and `R.id.*` is the minimal, conventional fix. It leaves the control flow, the order of lookups, the local types such as the custom `com.pritatix.component.token.imageView.ImageView` and `NestedScrollView`, and the break-on-null pattern untouched.

The same rename has to happen in every binding that uses these references: the header modal, the quatre full modal, the account verification header, the recycler-view half modal, the transaction history item, the benefit item, and probably more. A few details need care. Capitalised IDs like `HeaderVerificationAppBarEl` must keep their exact case under `R.id`. Nested bindings such as `TemplateHeaderModalBinding.bind(headerView)` depend on the inner class compiling too. Some of the classes I'm touching, such as the transaction history item and benefit item bindings, need a check that they import the AndroidX interface, since their imports aren't being edited here. The build needs the `androidx.viewbinding` artifact on the classpath, so I'll check the module's dependencies. I also need every ID named here, for example `trashIconView`, `upperView` and `subtitleView`, to actually exist in the corresponding layout XML, or `R.id` won't have them.

For tests, the first bar is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each layout and call `bind`. It should assert that every field is non-null and that `getRoot()` returns the root. It should also bind a layout with one view removed and check that the thrown message reports that view's resource name, which pins down that `id` still names the first missing view.